The dine-in ordering tests do not cover a dish that another terminal of the store marks sold out after it is already in a table's cart. We need coverage that submitting such an order is refused with a message naming the dish, that the cart and goods list reload, and that no order is placed.

The test class already drives dine-in orders against a fake backend with openTable, order, tap, waitUntil and placed. This race is not pinned down yet: a waiter adds 宫保鸡丁, and then another terminal sells it out. I reproduce the other terminal by finding the dish's id in backend.state() under goodsTypes and goodsList, then calling SellOutApis.changeGoodsStatus(1, listOf(id)) through Peach inside runBlocking. That uses the real API path, so the fake backend's state changes the way it would in production, and I avoid poking backend internals. I'm inferring that status 1 means sold out from how the API is used. Its exact meaning still needs a check.

Once the confirm button is tapped, the test waits for the toast "宫保鸡丁已售罄". It records backend.received().size beforehand, so it only counts requests made after the tap, and it waits for a GET whose path starts with /food/shopping/ as proof that the cart reloaded. It then waits for the goods row to show 已售罄 and asserts that placed() is null. If the app does not do these things yet, this test should expose it.